Several helpers and callbacks use single-letter parameter names such as `a`, `d`, `k` and `s`, so a reader cannot tell at a glance what they hold. Give them descriptive names across the affected activities, with no change in behaviour. The code should then read clearly for anyone maintaining these screens.

The static accessors near the bottom of PowerConsumerQueryActivity let inner classes reach outer state and methods: padTwoDigitsOf, requeryPower, and the setters for endDate, endKey, startDate and startKey. They take the activity as `a`, a Date as `d` and a String key as `k`. The bodies are one line each, but the names make a reader look at the types to learn what is passed. I rename them to `activity`, `date` and `key` and leave every body, signature type and the static modifier alone, so callers need no edits. The same cleanup covers the WebViewClient overrides of shouldOverrideUrlLoading in the FishKnowledge activities, where `s` becomes `url`.

Renaming a parameter cannot change behaviour, so I do not refactor further here. Changing the accessors' visibility or removing them would touch the inner classes and is a separate job. I need to check that no renamed parameter shadows a field the body relies on. Here `activity.endDate = date` still sets the field through the explicit reference, so nothing changes. A compile plus the existing screens working as before is enough; no new test is needed.